AdmitActivity declares a local `alertDialog` variable in four places: the three "case 3" reservation confirmation dialogs and the success dialog shown after a booking is registered. The variable is assigned and never read, so the IDE and lint flag it as an unused local. I want these warnings gone without changing behaviour. Each dialog should still appear with the same title, message and buttons, and the booking flow should work as before.

In each of the three appointment flows (referenced, transport and dentist), the switch in AdmitActivity builds a confirmation dialog under `case 3` with `new AlertDialog.Builder(AdmitActivity.this)`, sets the Persian message, the title and the positive button, and assigns the result to `AlertDialog alertDialog`. The `runOnUiThread` block does the same for the success dialog. Nothing after the assignment reads `alertDialog`. The builder chain probably ends with `show()`, and its return value is what lands in the variable, so the assignment is dead weight. It is also a declaration placed straight after a case label, which makes its scope the rest of the switch block. That is easy to trip over if someone adds a similarly named variable in another case.

The smallest fix is to drop the declaration and keep the builder chain as a bare expression statement. The dialog is still created and shown exactly as before. I could instead keep the variable and put it to use, or suppress the warning, but neither buys anything while no code needs a handle to the dialog. The three confirmation dialogs are nearly identical and would fit a shared helper, but that is a larger refactor than this cleanup calls for, so I am leaving it out here.

Before changing anything, I need to confirm that each chain actually ends in `show()`. If one ends in `create()` alone, the dialog would never have been shown, and dropping the variable would hide that bug instead of revealing it. No other code should depend on these locals, but a quick search for `alertDialog` in the file is worth doing. A test or manual check should confirm that picking a slot in each of the three flows still opens the confirmation dialog, and that a successful reservation still shows the success message with its single button.